A few shared names in the game code are confusing or misspelled. The background manager on `tt` is a field called `bkg` that itself holds an array called `bkg`, so code reads `tt.bkg.bkg[i]`. The achievement flag `tp.BUYENGINFIRST` drops a letter from "engine", and the constant `tp.BUJI_PROJIECT` misspells "protect". I want these named clearly throughout the code and tests. Nothing may change for players: background layers, achievements and existing saved progress must behave exactly as before.

Today `tt.bkg` is the background manager. It exposes a `length`, a `bkg` array of layers and `create(x, y, speed, image)`. guankaJieShao and Win each clear the array and build a `_di`/`_ding` pair for the planet being entered, and Guanka builds the `bg1` pair without clearing. The double `bkg` makes it hard to tell the manager from its layers, so I'm renaming the field to `bkgmng`. I'm also fixing the spelling of `BUYENGINFIRST` and `BUJI_PROJIECT` in `tp`.

I could keep the old names as aliases, but that doesn't work for `BUYENGINFIRST`. It is a mutable static boolean, so a second field would drift out of sync, since chengJiu_options assigns it and other code reads it. A plain rename is cleaner, and the compiler will flag every site I miss. The declaration of the field on `tt` and any users of `BUJI_PROJIECT` elsewhere still need a look. The one thing I must not rename is the persistence key. Main and Title write the flag with `fastPutBoolean("BUYENGINFIRST", ...)`, and that string stays as it is so existing saves keep their achievement. Wherever the flag is read back probably uses the same key, and I'll check that it is left alone too.

In MenuTest, the level-entry checks compare `bkgmng.bkg[0].im` and `bkg[1].im` against `bg1_di`/`bg1_ding` and `bg2_di`/`bg2_ding`. The achievements check expects `BUYENGINEFIRST` set together with the other earned flags. Those assertions should pin down that behaviour is unchanged apart from the names.